LinkableTextView imports two library classes under aliases: EntryPointAccessors as EntryPointProvider and BetterLinkMovementMethod as LinkClickMovementMethod. Anyone reading the file or searching the codebase for these Hilt and link-handling APIs has to map the alias back to the real class first. The view should call these classes by their actual names, with no change in behaviour, so the code is easier to read, search and keep consistent with the rest of the project.

The view uses the two aliased names in three places. createExtendedNavigator and createPaymentsNavigator each call EntryPointProvider.fromActivity with WebNavigatorEntryPoint to get a navigator, and setText calls LinkClickMovementMethod.linkify(Linkify.WEB_URLS, this) and then attaches the link click listener. The aliases change nothing at runtime. They only hide which library type is being called. Nothing in the file seems to need them, since there is no clashing EntryPointAccessors or BetterLinkMovementMethod that would force a rename. I drop the `as` clauses and use the real class names at each call site.

This is a pure rename, so the navigator lookup, the linkify call and the listener logic, including the isPaymentsUrl branch, stay exactly as they are. I need to check that no other reference to EntryPointProvider or LinkClickMovementMethod is left further down the file. Import aliases are file-local, so other files cannot depend on them, but the project probably has similar aliases elsewhere that are worth a look for consistency. A behaviour test adds little beyond compiling. Still, an existing check that a web URL in setText becomes clickable and reaches the right navigator should keep passing unchanged.